The video view leaks ExoPlayer instances. Players are never stopped or released when the URI changes or the view leaves the composition. Separately, resuming after a pause can reapply a stale play-when-ready value. Players should be cleaned up reliably, and resume should honour the latest requested state.

Right now the lifecycle observer inside PlayerLifecycleEffect is created in a DisposableEffect keyed only on lifecycleOwner. Its ON_RESUME branch calls player.setPlayWhenReady(playWhenReady), and it captures the playWhenReady parameter as it stood when the effect was last set up. If the caller's state changes later without the owner changing, resume reapplies an old flag. Adding playWhenReady as a key would tear down and re-register the observer on every toggle, which is wasteful and could drop an event. Reading it through rememberUpdatedState is cleaner, the same way lifecycleOwner is already handled.

In VideoView the player is handed to the PlayerView, but nothing ever stops or releases it. I will add a DisposableEffect keyed on player whose onDispose calls stop() and then release(). That covers both cases: a new URI that probably produces a new player instance, and the view leaving the composition. A test should check that the old player is released after the URI changes and after disposal, and that resume applies the most recent playWhenReady.